The request that loads a single hd entry's detail is hard to work with. Its error handling uses a Netroid error class under a one-letter name, `r`, whose meaning is unclear. It also fills the activity detail model through setter names such as title, logo, startDay, bm, freeTips and hasBm, which don't read well and probably no longer match the model's properties. I want this request to use the descriptively named Netroid error type and the detail model's clearer property names, so it builds and reads consistently with the other API requests. Parsing behaviour must not change.

Today `parseNetworkResponse` in HdInfoRequest wraps failures in `new r(...)`. It does this in two places: when `parseHdInfo` returns null, with the message "cannot convert respond data.", and when any exception is caught. `parseHdInfo` copies JSON fields onto an `ActivityDetail` using setters named `setTitle`, `setLogo`, `setStartDay`, `setEndDay`, `setBm`, `setFreeTips` and `setHasBm`. The model's properties should be name, logoUrl, startTime, endTime, signUpOpen, fee and signedUp, so these calls need to follow. The sibling requests (HdListRequest, ExhibitionInfoRequest, ActivityDetailRequest) are moving to `NetroidError` and descriptive setters at the same time, and this file should match them.

The fix is a straight rename with no new abstraction. I swap the import and both constructions of `r` for `NetroidError`, keeping the same constructor arguments: the message string in one place, the caught exception in the other. Then I map each JSON key to its renamed setter. `hd_name` goes to `setName`, `hd_logo` to `setLogoUrl`, the start and end days to `setStartTime`/`setEndTime`, `hd_bm` to `setSignUpOpen`, `hd_isfree_tips` to `setFee`, and `hd_hasbm` to `setSignedUp`. `setId`, `setAddress`, `setTagName`, `setInfo`, `setBmDay` and `setFree` keep their names. I could also rename JSON-facing fields like bmDay, but that goes beyond aligning with the model, so I leave them.

Behaviour has to stay identical. The thumbnail stays at "500x300" and "center". Dates still get every "-" replaced with "/". Flags are still true only for exactly "Y", so a lowercase "y" reads as false. `hd_whdt_name` remains the only field allowed to be absent. A JSONException still leaves the detail null, which leads to the error response. `result.setData(detail)` still runs before the null check. The model exposes no getters for tagName, whdtName or bmDay, and callers that read those still need a look. Any UI code that used the old getter names also needs updating. That probably applies across the other files in this set.

A test should feed a sample payload through `parseHdInfo` and pin down several things. `getName` and `getLogoUrl` should return the expected values, with the thumbnail built at 500x300. `getStartTime` and `getEndTime` should come back slash-separated. `isSignUpOpen`, `isFree` and `isSignedUp` should be true only for "Y", and `getFee` should carry the tips string. Removing a required field should make `parseNetworkResponse` return an error response rather than a success.